The change queue servlet page does not behave well when it is used by more than one person or when it shows real data. Requests handled at the same moment can mix up each other's links. Text from the database that contains characters like < or & can break the table markup. The page prints every init parameter as-is, including database passwords. The JDBC connection is never closed. I want each request's links built from its own request, cell text shown literally, password-like parameters masked, and the connection released when the page is done.

Today `doGet` stores the incoming request in the instance field `p_request`, and `getChangeUrl` reads its context path from that field. A servlet instance is shared by every thread the container runs. So a second request can overwrite the field while the first is still building its table. It can also set it to null when it finishes, and then the first request builds links from the wrong request or fails outright. Passing the request down as a parameter would mean changing the signatures along the path into `getChangeUrl`. Keeping the field but making it a `ThreadLocal<HttpServletRequest>` keeps those signatures and fixes the sharing. I set it at the start and `remove()` it at the end instead of assigning null, because container threads are pooled and would otherwise carry a stale request into later work. `ChangeGroupServlet` uses the same pattern and needs the same treatment.

The query table appends `obj.toString()` straight into the HTML. I want a small public static helper that turns &, <, > and " into entities. It replaces & first so the entities it produces are not escaped again. It returns null for null input, which matches the existing `obj != null` check that writes `&nbsp;`. Making it public and static lets the group and detail servlets reuse it for titles, descriptions, statuses, hidden form values and error text, rather than each copying the logic.

Both loops that print init parameters should print asterisks instead of the value whenever the name ends with "password". A null value should still print "null". The same rule applies in `QueueAdminServlet`, which should read its connection settings from init parameters rather than fixed values. At the end of `doGet` I close `con` if it is non-null. I catch `SQLException` and print the failure instead of letting it abort the response.

A test should send two overlapping requests with different context paths and confirm each gets its own change links. It should render a cell holding `<b>&"` and check that the page contains the entity form. It should also check that a parameter named like `changequeue.password` appears masked while others show their values.